The campaign booking flow needs test coverage for two rules. Club staff, such as instructors, should not be able to book a campaign. If one tries, the app should show "教官不可下单" and should not open the order screen. For an ordinary user, the quantity on the order screen should never go past the places left for the chosen day. The places left should also be checked again at the moment of paying. If someone else has taken a place in the meantime, payment should be refused with the updated limit, and no order should be created for that user.

CampaignTest already has a booking scenario, bookTomorrowForTwoAndPayStaysUnpaid. It does the opening steps inline. It launches CampaignDetailNewActivity with campaign_id 1 and waits for "周末射击体验" to appear. It taps header_tomorrow_layout, settles, taps header_campaign_buy, and settles again. Only after that does it look for CampaignPutOrderActivity. Nothing pins down what happens when the wrong kind of user taps buy, or when the number of free places changes while someone sits on the order screen.

The new scenario needs those same opening steps twice, once as staff and once as a normal user. I'll pull them into a private static helper that returns the detail activity, and have the existing test call it. I prefer this to copying the six lines again. The existing test keeps the same steps, and the three call sites stay in step if the detail screen's ids change.

For the staff half, I switch to account 3 with EventUi.use(3), which is probably a club staff account in the fixture data. I should confirm that against the backend seed. After booking tomorrow, I assert that the latest toast is exactly "教官不可下单" and that d.find returns null for CampaignPutOrderActivity. Then I sign in a fresh user, "late", run the helper again, and wait for the price 199 to show on the order screen.

For the limit, I tap add_btn 25 times. I'm assuming that is more than the free places on that day. I don't hard-code the cap. I read it back from select_num_view after the taps and expect the toast "数量不能超过" followed by that number. This keeps the test independent of the seeded capacity, but it relies on the app clamping the shown count at the limit. If the view can run past the limit, the assertion would be comparing against the wrong value, so that behaviour needs a look.

To simulate a competing booking, I find the schedule row in the backend's "schedules" store. I match on campaignId 1 and on the scheduleDate passed to the order screen as the campaign_select_day extra. I then insert an order for user 1 with num 1 on that scheduleId and date. After tapping pay_btn and settling for a second, the toast should show the limit minus one. The "campaignOrders" store should hold nothing for the late user.

This only holds if the order screen fetches the remaining places again on pay instead of trusting the count it loaded at start. It also only holds if the detail screen refuses staff before opening the order screen. Whether the app code does both already, or needs changing alongside this test, still needs checking. The test pins down four things: the exact toast texts, the absence of the order activity for staff, the fresh limit at pay time, and that no order is written when payment is refused.